The interstitial adapter's internal fields have single-letter names, so it is unclear which one holds the wrapped ad object and which holds the extras map. They need descriptive names. The load callback that reads and writes them must keep behaving exactly as it does now.

Today getAdapterField casts the passed object to OnlineApiATInterstitialAdapter and returns its field b, but only when the guard value is zero or more; otherwise it returns null. In the cache-loaded path, the listener sets the outer adapter's field d to extractMap of that value. It does this before looking up the load listener through cacheLoadedCheck, so the map is in place by the time onAdCacheLoaded runs. The adapter class is renaming b to adapter and d to extras, so these two references in the listener class have to follow. Keeping the old letters is an option, but it leaves the same ambiguity the rename is meant to fix.

This is a rename only. The guard check, the null fallback, and the order of storing the map before notifying the listener all stay as they are. The adapter class also gains a static accessor that returns mLoadListener. That is probably what cacheLoadedCheck or a related helper relies on, though it still needs a look. Every other reader of the old names has to be updated too. A test should check that extras is already populated when onAdCacheLoaded fires, and that a negative guard still yields null from getAdapterField.